The profile repository's method names don't match what they return. The call that loads a chat's members is named like a per-user follower/profile-updates lookup, and other methods are named similarly wrongly. Callers such as the message box can't tell what they're subscribing to. The names should describe the chat, thread and search data they actually return.

In MessageBoxFragment I build messagesObservable from messageRepository.getProfileUpdates(chatId), cache it with initial capacity 1 and share it across every onMention subscription. The name says "updates to a user's profile", but the argument is a chat id. ProfileRepositoryImpl shows what really happens: it fetches id lists with getFollowerIds and loads those profiles, which gives the chat's members. The same drift runs through the interface. getProfilesPage performs a search with query, limit and skip, and getUnreadItems is what BlockedUsersActivity uses for blocked requests. I'm renaming the methods, not adding wrappers, so there is one name per operation and none of the old misleading ones stay around.

The rename has to reach every implementer and caller in the same pass: ParseUserRepository, ProfileRepositoryImpl, MembersFragment, ChatOptionsActivity, MessagingOptionsFragment, AddContactActivity and BlockedUsersActivity. Behaviour doesn't change, and the caching and main-thread observation here stay as they are. Any test should still get the same member list for a chat id under getChatMembers.